On the order share screen, tapping an image to preview it sometimes opens the wrong picture. This happens when the selection holds more than one video ahead of the tapped image, or a video placed after it. The preview should always open on exactly the image that was tapped. Separately, when a video upload returns an empty result, or the presenter reports an error, the loading indicator stays on screen indefinitely. It should be dismissed so the user is not left stuck behind a spinner.

The preview list is built from only the image entries of shareBean.getSelectionMedia(). The tapped position picTag, however, indexes the full mixed list. Today the loop remembers only the last video index in vidPos. It then subtracts one from picTag if picTag is past that index. That works for a single video before the image, but it goes wrong in two ways. If two videos come before the image, only one is subtracted. If a video sits after the tapped image, vidPos points past picTag and nothing is subtracted, even when another video lies before it. The right offset is the number of non-image entries whose index is below picTag. So I count those while building listNew and set curPoster to picTag minus that count. For [image, video, image] with picTag 2 this still gives 1, and the comment example stays valid with reworded text. Counting is simpler than keeping a list of video positions and covers every case, including no videos, where the offset is zero.

On the loading state, the video upload onSuccess callback shows a "视频上传失败" toast on an empty URI but never hides the loading. Nothing further in the chain runs, so probably nothing else will hide it. I add dismissLoading() there and update the comment to match. The arg-based callback that handles the tag list also needs an "error" branch that calls dismissLoading(). I still need to check that the presenter actually sends "error" on failure.

Tests should cover several selections: multiple videos before the tap, a video only after it, and mixed orders. Each should check that curPoster picks the tapped image in listNew. A test should also confirm that loading is dismissed on an empty upload URI and on the "error" arg.